The test sources write some class names as literal escape-style spellings such as u516cu7528u6a21u5757 and u957fu89c6u9891. Other references to the same classes use the real Chinese names. The tests should refer to every class by its actual name so they compile against those classes and read consistently.

In the tests for 长视频, the call to 切换标识 goes through a receiver named u516cu7528u6a21u5757, and the window variable is declared as type u957fu89c6u9891. Other identifiers in the same files are already written in Chinese: 窗口_长视频播放, 我的, 数据库操作. The odd spellings read like escaped forms of 公用模块 and 长视频. As plain Java source they are not unicode escapes, because they have no backslash. So they name classes that probably do not exist, and these tests would fail to compile. The fix is to replace each one with the real class name. I do not want to add aliases or wrapper types.

The same pattern appears across the suite. It shows up in the 短视频, 窗口_更新, 窗口_我的收藏, 窗口_我的收藏短视频播放, 窗口_权限申请, 窗口_长视频播放 and BackKey tests. In those files the spellings also stand for 短视频, 窗口_更新 and 窗口_我的收藏. They appear in casts and in static field access such as 是否公众号更新, 分享内容, 导航 and 长视频播放. Those files all need the same treatment, and I still need to search the rest of the suite for this spelling. Test behaviour stays the same; the check is simply that the suite compiles and the existing assertions still pass.